The store-list callback on StoreWarningCallback is named as if it reported an error. It actually delivers the raw JSON list reply and its page index. Implementers keep writing comments to explain the misleading name and its misleading parameter names. The callback should be renamed so that it says what it carries.

Today the presenter calls showStoreError(data, pageIndex) whenever the store-list request returns non-blank data. Every implementer treats that string as the JSON body and reads stores from its "items" field. In this activity the doc comment has to admit it "handles the store list reply despite its name", and the pageIndex comment points to showStoreError as the place that advances the page. The interface declares the parameters as (message, status), which is wrong on both counts. Blank data already goes to showStoreWarning.

A rename is the fix. Adding a new method and keeping the old one would only let the confusion live on. So I rename the interface method to showStoreListResponse(String response, int pageIndex) and update the presenter call. Every implementer changes with it: this activity, the choose/list/schedule activities and the paged dialog. I also fix the comments that mention the old name. Behaviour does not change, so the paging and load-more logic stay as they are. Compiling is the main check. A test can still pin that page 1 replaces the rows, later pages append, and a filtered page keeps load-more on.